In the shop comment screen, the private method that inflates and appends a single comment item is called `test`. The name hides what it does and reads like leftover scaffolding. It should get a descriptive name so the posting flow is easier to follow and maintain.

Right now the handler in `shopinfo_comment` takes the `ShopComment` from `msg.obj`, passes it to `test(sin)`, clears `twopl_txt`, and then checks whether the dialog is showing. `test` inflates `R.layout.shopinfo_comment_item`, finds `sdp_content`, and sets its text from `Html.fromHtml(sin.getContent())`. Its Javadoc already says it adds comment content, so the name is the only misleading part. I'm renaming it to `addCommentView`, which matches that comment and describes the inflate-and-append work. The other option would be to extract or restructure the method, but that goes beyond a naming fix.

The method is private, so the handler call is probably the only caller in this class. I still need to search the file for any other `test(` calls before renaming. Behaviour stays the same. A test would only need to confirm that a posted comment still shows up as a new item with its HTML content rendered, and that the input field is cleared afterward.